In the advanced filter options list, ticking or unticking a row's check box does not update that option's checked state, so the user's choice is lost. Each row should write its check box state back into its item, and rows without an item should do nothing.

Right now AdvancedOptionsItemBinding holds localCheckBoxTint as a nullable VariantHolder that starts out null. Nothing ties a change on checkBox back to localItem's checked field, so the two-way binding for the row never pushes the user's toggle into the FilterOptionItem. The generic VariantHolder type says nothing about its role. Several other bindings and classes use it too, for example the slider's lateinit attrChanged, which throws if read before it is assigned. I want each use to have its own typed listener.

For this row I'll make localCheckBoxTint a dedicated InverseBindingListener built eagerly from the binding itself. On change, it reads checkBox.isChecked and sets localItem?.checked. A null item quietly drops the change, which covers rows that are not bound yet. The VariantHolder import goes away. A test should bind an item, toggle the check box, and confirm that item.checked follows. It should also confirm that toggling with no item neither throws nor writes anything.